The My Library screen, opened through "see all" on the downloads row, shows downloaded issues only as covers. There is no way to see them as a list, and so no quick way to start listening to an issue from the library. Users want the screen's menu to offer a switch between the cover grid and a list of rows, with each row giving a Listen action that opens the issue's radio and starts playing it. The job test for this screen should cover the new path: switch to List, tap Listen on an issue's row, and confirm its radio plays.

Today the menu button on the My Library screen opens a popup with two rows, edit at index 0 and clean-up at index 1. The job test reaches them through menuRow(main, row), whose comment lists those two. The downloads are always drawn as a horizontal strip of covers. The test walks through see-all, clean-up, then edit with select-all and delete, and after each step it checks what is left in the library. Nothing in it touches a list layout or the radio from the library screen.

The new behaviour goes in the fragment's popup and in DownloadedView. A third menu entry flips the view's displayMode between Grid and List. In List mode the recycler becomes vertical, fills the height below the bar, and builds MyLibraryListItemView cells, which carry a Listen button. The item goes after clean-up, so it sits at index 2. I update the menuRow comment to say "2 list or grid", because the entry's label changes with the current mode.

For the test, the radio service has to be bound the way the system would bind it, and MediaPlayer has to report a playable duration. The existing issueTextRadioButtonPlaysTheIssue test already does this inline. I could copy those lines, but two copies would drift apart, so I move them into a private static bindRadio() and call it from both tests. The helper registers the RadioService binder with the shadow application and sets a media info provider that gives each source 1000 ms.

The new step belongs after clean-up and before the delete. At that point the list still holds two issues: the latest Harbour Times issue and the one issue that clean-up keeps for the other title. After the delete there would be nothing to listen to. So I tap menu, then row 2, and wait until the list has two children and the first child's item_listen is shown. Waiting on isShown matters, because switching modes rebuilds the adapter and the old cover cells may still be attached for a moment. The order of the rows is not something I want to depend on, so I pick the row whose title matches latest.getTitle() and otherwise take the other one. I assert that its Listen button is enabled, tap it, and then idle until the router's top controller is a RadioFragment whose viewModel.playing is true. Checking playing, not just that the fragment exists, is what proves the service binding and the media setup worked.

After that I pop the radio controller and wait until the top is MyLibraryFragment again and the list is shown. The edit, select-all and delete step that follows then runs against a visible list, now in list mode rather than covers. That should still work, since edit mode and selection are wired through the same adapter and model. This is worth watching if the delete step starts to fail.

The class Javadoc that describes job 72 gets a sentence saying that the menu's List shows the issues as rows, and that a row's Listen plays the issue's radio. The test then documents the whole flow it covers.